The camera live-view manager calls its thread schedulers and logger through short, unclear method names such as `Schedulers.c()`, `AndroidSchedulers.a()`, `Timber.c(...)` and `Timber.a(...)`. Readers cannot tell which thread a stream request runs on or how severe a log line is. These names probably also do not match the public API of the RxJava and Timber libraries the project builds against. The same pattern appears in the doorbell, camera-image and house-mode code. The calls should use the libraries' documented names, with the same threading and log levels as today, so the code reads clearly and builds against the real dependencies.

In this manager the remote-stream request from `deviceNmaRepository.getRemoteStream` subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. The audio-channel command sent through `sendControlCommand` does the same through `.B(...)` and `.r(...)`. Logging goes through `Timber.c(...)` in the play-stream paths, the WebRTC state observer and the failed-command handler. It goes through `Timber.a(...)` for the audio-channel value, the successful command and `onAudioStreamStatus`. None of these names says what it does. I want to replace them with the names a reader expects and the library probably exposes.

The mapping has to keep behaviour exactly the same, so I'll pin it down first. The scheduler used for network work is the I/O scheduler, so `Schedulers.c()` becomes `Schedulers.io()`. The one used to get back onto the UI thread becomes `AndroidSchedulers.mainThread()`. For the logger, the one-letter methods map to severity levels. `c` is used for failures such as "Send command to change audio channel failed." and becomes `Timber.e`. `a` is used for routine messages such as "Send command to change audio channel successful." and becomes `Timber.d`. This matches the related code. The doorbell manager moves from `m.a.a.c` to `Timber.e` and from `m.a.a.a` to `Timber.d`. The house-mode layout pairs its `a` calls with `Timber.d` and its `e` calls with `Timber.e`.

Some play-stream traces, such as "Play Stream streamURL: %s" and the WebRTC state line, will end up logged at error level even though they are informational. It is tempting to lower them to debug while I'm here. I'll leave that for now, because this change should stay a pure rename. Changing levels at the same time would mix a readability fix with a behaviour change in what shows up in release logs and crash reports. It can be a separate decision.

I'm keeping the scope to schedulers and log calls. The chain operators (`.S`, `.G`, `.Q`, `.B`, `.r`, `.z`), `compositeDisposable.b(...)` and `FirebaseCrashlytics.getInstance().c(...)` stay as they are in this file for now. Renaming them touches many more call sites and needs its own check against each library's API. Two things still need a look. The exact RxJava package this file imports `Schedulers` and `AndroidSchedulers` from must expose `io()` and `mainThread()`. CameraMapImages also uses the RxJava 1 `rx.schedulers` types, so I must not mix the two generations by accident.

Other files need the same treatment. In the doorbell manager the logger moves to fully qualified `timber.log.Timber`. In CameraMapImages both the RxJava 2 and RxJava 1 scheduler calls and the logging move over. In the house-mode row the field type `c_2` becomes `io.reactivex.disposables.Disposable`, along with its import. Other files will probably need the same sweep, and each one must keep its existing level and thread choice.

Since there is no intended behaviour change, the build is the first check: everything has to compile against the declared RxJava, RxAndroid and Timber versions. A useful unit test plants a recording `Timber.Tree`. It drives a failed `sendControlCommand` and asserts the failure message is logged at error priority, then drives a successful one and asserts debug priority. For threading, a test can override the I/O and main-thread schedulers through the RxJava plugin hooks with trampoline or test schedulers. It should assert that the remote-stream request and the audio command actually subscribe and observe through those hooks. That shows the new names resolve to the same schedulers the old calls used.